Several Robolectric test classes each carry their own copies of the same helpers: logging a seed member in, starting the SDKs as after the privacy consent (saving and restoring the consent flag), building an activity from an intent, waiting for a text or a toast, scrolling lists, and finding a list row. In the vote, survey, activity and raffle test these copies have drifted from the others; for example, its login leaves part of what a real login stores unset. The tests should share one definition of each of these steps, so every test logs in, starts SDKs and waits the same way.

Today the vote/survey/huodong/lottery test sets itself up on its own. In setUp it reads the "SP_PRIVACYY" flag from SPUtils, forces it to true, and calls App.getInstance().initSDKPrivacy. It keeps the earlier value in a field, and tearDown writes that value back. Its private login sets the User singleton's id, phone, nickname and logged-in state, then writes it through SharedUser. Its private helpers do the rest. open asserts that the intent targets the expected class, then builds and sets up the activity. waitForText polls until a TextView shows a given string, or any string when the argument is null. toast returns a callable that compares the latest toast, and waitUntil is called with it. scrollLists scrolls every shown RecyclerView by 200 pixels. rowOf climbs from a view up to the child of its RecyclerView. MineEntriesTest and CommentCollectShareTest repeat the consent dance in their own ways, and the latter guards it with a static flag.

These copies are the problem. Each test class describes a "returning, logged-in user" slightly differently, and a fix to one copy does not reach the others. The login here sets only four fields. A real login, as UserLoginActivity keeps it, also has a string user id and a login time. Screens that read those fields would see a user that the app itself would never produce.

I'll make the AppTestSupport versions the single home for these steps and have this class call them. startSdks does the consent work, but it restores the flag right after initSDKPrivacy and does not wait for tearDown. That means the consent field and the tearDown line go away here. It also means the flag is back to its old value while the test runs. I still need to check that nothing the vote, survey or raffle screens touch reads SP_PRIVACYY after setup. For the cases I can think of, it is the SDKs already started that matter, not the flag. logIn takes (id, nickName, phone). That is a different order from the old login(id, phone, nickName), so I must swap the last two arguments at every call site. A swapped phone would break the sign-up assertion that reads "13800000001" out of et_phone.

I won't keep a thin local open that delegates to the shared builder, and the same goes for the other helpers. Local wrappers are how the copies drifted in the first place, so every call becomes AppTestSupport.build, waitForText, waitForToast, row and scrollLists. The shared builder should keep the check that the intent's component is the expected class. Several tests depend on it to catch a tap that started the wrong screen. waitForText must keep treating null as "any non-empty text", because the survey test waits on survey_info with null before it reads the joined count. The helpers that stay local are different: tapRow with its 350 ms settle, waitForShown, shownText, waitForChildren, waitForDialog, drawFrame and the column-scrolling tapColumnRow. They depend on how this class finds rows, so they keep their shape and only point at the shared row and scrollLists.

Once the moves are done, the imports for RecyclerView, App, SharedUser and SPUtils are no longer needed here and should go. User stays, because tearDown still calls User.logout. MineEntriesTest and CommentCollectShareTest switch to the shared calls, the latter to startSdksOnce, so all three start the SDKs through AppTestSupport.

No new assertion is needed, because the existing tests are the check. After the refactor they must still pass unchanged. The vote totals of 26 and 12 must hold, as must the one-like-per-member and already-signed-up toasts, the raffle's remaining counts, and the guest being sent to UserLoginActivity. It would also help to run this class next to the other two in one JVM. If the consent flag really is left as found, the order in which they run should not matter.